A match's elapsed time (`mst`) on this sport match bean sometimes jumps back or loses a fresh value from the server. A per-second timer ticks it up by reading the string, checking it against the half-time limit and writing back the value plus one. Meanwhile new match data can call `setMst` from elsewhere. When the two overlap, the tick can overwrite the new value with one based on the old one, so the displayed clock drifts. A value set through `setMst` must never be lost to a tick in progress, and ticking must still stop at the limit.

Every timer path does the same step today. It reads `mst`, parses it with `StringUtils.formatStringToInt`, compares it to `halfTime * 60`, and if still under, parses it again and stores the result plus one as a new string. `setMst` is a plain assignment. That gives a read, a check and a write with nothing holding them together. The field is an ordinary non-volatile `String`, so a write from one thread may also be seen late by another. If `setMst` runs between the tick's read and its write, the tick stores old-value-plus-one on top of the server's value. The update is lost until the next refresh.

I want the check and the increment to be one step relative to `setMst`. The simplest way is to make `setMst` synchronized and wrap each check-and-increment in a block on the same monitor. The ticking code sits inside inner or anonymous classes, so the block has to lock `SportMatchListBean.this` explicitly. A bare `this` would lock the inner object and protect nothing. I also make `mst` volatile so that reads made without the lock, such as the `StringUtils.getMatchTime(mst)` call after the block, see the latest write. I considered switching to an `AtomicInteger` or an int seconds field. That would change the type behind the getter, the setter and probably the Parcelable read and write, and the string form is passed straight into the display helpers. Volatile alone does not work either, because it does not make check-then-write atomic.

Every place that increments `mst` needs the same treatment, both the simpler tick paths and the handler-driven ones further down. If one is left unguarded, the lost update can still happen. The `mstStr` computation and the handler post stay outside the lock. They read `mst` once after the block, so if `setMst` lands right after the increment, the text shows the server value. That is the correct outcome. Other direct writes to `mst`, possibly in the Parcel constructor or other setters, still need a look. Construction from a Parcel is probably single-threaded.

Edge cases: the limit comparison is unchanged and strict, so a tick never pushes `mst` past `halfTime * 60`. A server value already at or above the limit stays untouched by ticks. A non-numeric value parses through `formatStringToInt` the same way as before.

A test should run many ticks at once against repeated `setMst` calls. After each set, the next observed value must be either the set value or the set value plus one, never something derived from the stale value. With `mst` at the limit, ticking must leave it unchanged.